In the commands screen, each button handler picks an SMS string from a switch on the selected camera's CAMERA_COMMANDS_CODE. Every case first copies its string into a throwaway local variable (command1 through command5) and then passes it to sendSMSCommand. That adds clutter and repeats similar local names across three switches, which makes the per-code command texts harder to scan and compare. The wanted result is that each case reads as a single call with its command text in place. The exact text sent for every code, the isSentSMS flags and the default behaviour must not change.

Today there are three switch statements, one per command button. Each reads the commands code from the first selected camera through mainApp.getUserCameraByCameraId(...).getString("CAMERA_COMMANDS_CODE") and then switches on the values "1" through "5". In every case the string literal is assigned to a local named command1, command2 and so on. That local goes straight into sendSMSCommand, isSentSMS is set to true, and the case breaks. The locals are never reused, so each one is only an extra line and an extra name.

Why this matters is readability, not behaviour. Because Java scopes a switch block as a single block, the five distinct local names per switch are needed only to avoid duplicate-declaration errors. They carry no meaning. The actual payloads are what a reader wants to compare, for example "*202#1#" against "*202#3#", or "#E#PO#" against "#E#PN#". Those payloads sit one line further from the call than they need to. The first switch's comment says codes 4 and 5 share the same text for each of the three commands. Inlining the literals makes that claim easy to check by eye, and it holds in all three switches.

I am choosing to inline the literal into each sendSMSCommand call and keep the rest of the structure. One alternative is to merge cases "4" and "5" with a fall-through, or to move the strings into a lookup table keyed by code and button. That would cut more duplication, but it changes the control flow and the shape of the code beyond a pure tidy-up. It could also blur the per-case isSentSMS handling. Another alternative is hoisting a single local above the switch and calling sendSMSCommand once afterwards. That would need care so the default branch does not send anything. Keeping one call per case leaves that guarantee obvious. The comment about unknown codes sending nothing and leaving isSentSMS false stays true, because the default branches are not touched.

Edge cases are mostly about exactness. Every literal has to stay character-for-character identical. The long code "3" strings differ only in the PL versus PO segment, and it would be easy to swap them by accident. Likewise "#320#ON#" versus "#320#OFF#", and "*500#" versus "#500#" in the third switch. The third switch also sends "#T#" for codes 3, 4 and 5, and that must remain so. Nothing else references the removed locals, since they are scoped inside the switch, so no other code should need to change. I still want to glance at the lines after each switch to confirm none of them reads a commandN variable.

A test for this would pin, for each of the three buttons and each code "1" to "5", the exact string handed to sendSMSCommand and that isSentSMS ends up true. It would also check that an unknown code sends nothing and leaves isSentSMS false. The SMS sending probably has to be stubbed or captured to make those assertions.